The native method declaration for ARGetEntryBlock in the Proxy class is split across two lines. Its neighbours mostly fit their parameters on fewer lines. It should read as a single-line signature, which makes it easier to scan and search. Its behaviour and binding stay exactly the same.

Right now ARGetEntryBlock is declared as a public native method taking an ARServerUser context, an int blockHandle and an int blockIndex. It returns a List of Entry and throws ARException. The declaration wraps after blockHandle, even though the whole signature is short enough to sit on one line. A grep for the full signature misses it. The fix is purely a reflow onto one line. I keep the name, parameter order and types, return type and throws clause unchanged, because the native binding relies on the Java signature, and any drift there would break the link to the native library.

I won't touch other wrapped declarations. The longer ones, like ARGetEntryStatistics, genuinely need wrapping. This one just doesn't. Nothing else needs to change with it. No test can tell a whitespace change apart, so the most to check is that the class still compiles and that the native method still resolves as before. The renamed test method in ArAttachmentInfoTest is a separate matter and doesn't bear on this declaration.